The type that models a single launcher item row (its id, container, kind, item type, scale and similar fields) is called HomeMetadata. It sits next to HomeMetadataRepository, and the name reads like metadata about the home screen, not like one stored launcher item. This misleads anyone working on the desktop sync, layout, widget and listener code. The type should get a name that says it is a launcher item entity, and every place that uses it should switch to the new name. Behaviour must stay exactly the same.

Today DeskSyncConsumer.accept casts its argument to HomeMetadata in several modes. Mode 0 walks this.items and resets scaleX and scaleY to 1.0f once "committed" arrives. Mode 1 gets the desktop root from MessageHelper.findDesktopRoot and indexes its organs by kind. Modes 2 and 3 add the received item to this.items, and mode 2 only adds it if it is not already there. The only thing wrong is the name. HomeMetadata is the row entity, while HomeMetadataRepository is its data-access layer, and the current pair blurs that split.

I am renaming the type, not adding a wrapper or subclass. A subclass would leave two names for the same rows, and casts like the ones in modes 2 and 3 could fail depending on which name built the object. So every reference moves together. That covers local variables and casts here, the collections and maps in LayoutActionConsumer and DeskLayoutUtil (including the dirtyItems map and the new-folder creation), TaskListener.onItemChanged, the cast in MultiCallback.accept, and the WidgetEntry.item field. Helpers that return it, such as findDesktopRoot and findDesktopFolder, probably change their return type, so their callers need a look. HomeMetadataRepository keeps its name in the places I am touching. Whether other files, or any persistence mapping tied to the class name, also need updating still needs checking.

No logic changes. The field names (scaleX, scaleY, id, itemType, kind, containerId) and the organ keys 210, 212 and 213 stay as they are. A compile of the whole project is the main check. The existing sync tests should still pass: mode 0 resets scale to 1.0f, mode 2 does not add duplicates, and mode 1 handles a missing root by using an empty map.